Version checks on Build.VERSION.SDK_INT across the app compare against bare API-level numbers such as 29, which makes the reader recall which Android release each number means. The checks should name the release through the platform's version-code constants, so they are self-explanatory and consistent, while behaviour stays exactly the same.

In QRCodeConfigS2Activity, the check that shows the location-services dialog compares Build.VERSION.SDK_INT against the literal 29. The comment above it explains that from API 29 a dialog asks for location services when they are off. Build.VERSION_CODES.Q is API 29, so replacing the literal with that constant keeps the >= comparison and the behaviour identical. The dialog still appears only when NetworkUtils.isLocationEnabled returns false on Q and later.

The same substitution applies across the codebase, and each number has to map to the right code: 24 is N, 26 is O, 27 is O_MR1, 30 is R, 35 is VANILLA_ICE_CREAM. The comparison operators, whether <=, >, or <, stay as they are. Because the refactor is purely mechanical, no new test is needed. A test that runs under SDK 29 and again below it would confirm the dialog branch is unchanged.